When the measurement help dialog is opened asking for the sitting page, it still opens on the standing page. That happens because the view pager doesn't exist yet at that moment. The dialog should open on the page the caller asked for, every time.

Right now showWithPage calls super.show and then sets the pager's current item only if viewPager is non-null. The existing comment already admits that show() commits asynchronously, so viewPager is usually still null and the choice is dropped. The pager then builds in setupPager with standingPage and sittingPage added and stays on index 0. I'll store the requested index in a field, startPage, before calling show. Then, in setupPager, right after both pages are added to pagerAdapter, I'll call viewPager.setCurrentItem(startPage, false). The page has to exist before selecting index 1 works. I pass false so the dialog doesn't animate in from standing.

I'll keep the existing null-guarded call for the rare case where the views already exist. The field defaults to 0, so callers using plain show() still get standing. A test should open the dialog with standing false and assert that the pager lands on index 1 once the view is created. Another should check that standing true, or plain show(), lands on 0.